The UDP receive dispatcher in AreaService posts every parsed reply to EventBus with a bare integer event number such as 3, 20 or 49. Nothing beside each number says what it means. Subscribers elsewhere in the SDK and in apps switch on these same values, and the code's own comment warns that renumbering one changes the event every subscriber receives. The magic numbers should be replaced with the project's named event identifiers. Each command's event must stay exactly the same value, so existing subscribers see no change in behaviour.

Today the dispatcher works out the packet type. For the plain command replies it compares `cmd` against `Cmd` enum values. For packet type 36865 it reads the `cmdZNBox` byte and compares it with integer literals. The search-machine reply posts only when `tag == 1`, and types 17 and 1282 are posted whole. Every branch ends the same way, with `EventBus.post(new EventData<UdpReceiveData>(n, receiveData))`, where `n` is a literal. Each literal is an unexplained number, and a mistyped value would compile and quietly send the reply to the wrong subscriber.

The project already has `com.brirolor.areasdk.event.EventAction`, next to `EventBus` and `EventData`. That is probably where subscribers get the names they match on. So I will use its constants here rather than create a new enum or a local set of constants. A new enum would also mean changing the `EventData` constructor and every consumer's switch, which is more than this task needs. Since nothing else changes, I am assuming `EventAction` exposes plain int constants that `EventData` already accepts. I still need to look at its declaration to confirm that.

The main risk is a wrong pairing. The comment above the command branch says these numbers must stay in step with whatever consumes `EventData`. For every branch I will check that the constant I pick has the same value as the literal it replaces. In the command branch, that means 3 → `SEARCH_ROOM`, 2 → `SEARCH_DEVICE`, 20 → `CONTROL_DEVICE`, 37–43 → the door-lock actions, and 49 → `GET_DEVICE_STATUS`. In the 36865 branch, the mapping is inverted in places, which is easy to get wrong. For example, `cmdZNBox == 48` posts 27, which is `LEARNED_INFRARED_KEY_SEARCH`, while `cmdZNBox == 58` posts 48, which is `INFRARED_GATEWAY_SEARCH`. Other cases include 23 → 5, 5 → 6, 52 → 15 and 50 → 14. I also want to check that 13, 16, 17, 18, 19 and 34 are not silently skipped, since those literals never appear here. Those actions probably come from other paths, such as the time-scene and linkage ones.

The control flow stays exactly as it is. The `cmd` comparisons, the `cmdZNBox` values, the `tag == 1` guard, the length checks before the 36865 branch and the 525 re-dispatch are all unchanged. The only difference in each branch is the first argument to `EventData`. The one other edit is an import for `EventAction`. I will leave the indentation quirks and the `System.out` logging alone, to keep this a pure rename.

If any `EventAction` value turns out to differ from the literal it replaces, I will not adjust it here. Changing it would alter what subscribers receive, and that belongs in its own discussion.

A test should pin down the mapping itself. For each `cmd` and each `cmdZNBox` value above, it should build a minimal valid packet, feed it through the dispatcher and capture what `EventBus` delivers. It should then assert the event number against the raw integer that is posted today, not against the `EventAction` name, so that a later renumbering of a constant shows up as a failure. It should also cover packet types 17 and 1282, and the search-machine reply with `tag == 1` versus some other tag.